Every screen checks the network through NetworkUtils.isConnected before calling the server. The name suggests the server is known to be reachable, but the check probably only reports whether a network is available. We want one clearly named availability check used the same way on every screen, so nobody misreads the offline guard.

In this activity, deleteSubject and loadSubjects build their JSON request only when NetworkUtils.isConnected(this) returns true. Otherwise they fall into the branch that fills msg, probably with the offline message. Eighteen other activities guard requests the same way, including SaCreateSubjectsView, SaStaffView, the support-ticket screens and the examination views. Some pass this and others pass an explicit outer instance such as ExeTAReportsView.this. I switch every guard to NetworkUtils.isNetworkAvailable with the same argument, and I leave the guarded bodies and the offline branches untouched.

I could keep isConnected as an alias beside the new name, but two names for one check invite drift and confusion. So I move every call site at once. I still need to check that isNetworkAvailable exists in NetworkUtils with the same logic, and that no caller of isConnected remains in the files not yet reviewed. A test should pin down both paths in loadSubjects: with no network the request is skipped, and with a network it is sent.